The "licence test" menu entry on the Taltavio screen has no automated test. Choosing it should discard the stored licensing policy data and send the user back to the splash screen, closing Taltavio. A test should lock this in so it doesn't quietly break.

The existing SplashTest only covers Splash itself: after the looper idles, the splash is finishing and no next activity has been started. Nothing exercises the menu_license_test item on Taltavio, which I expect to clear the licensing policy preferences and restart at Splash. I'm adding a Robolectric test for that rather than touching the production code. The test belongs in SplashTest because the result it checks is a return to Splash.

The test calls Comics.root() first, probably because Taltavio needs a comic root available during setup. It then builds Taltavio, opens the preferences file named "com.android.vending.licensing.ServerManagedPolicy" in private mode, and seeds it with an entry using commit() so the write happens before the click. After clicking the menu item, it checks three things: the preferences are empty, the next started activity's component is Splash, and Taltavio is finishing. Seeding the preferences first matters, because otherwise an empty file would pass the test without proving anything was cleared. The test needs imports for Context and SharedPreferences.